The web view screen renders its page through the old `wb` helpers, an object-based `WebViewRenderer.render` taking a `WebViewState`. We want the screen to use a proper composable web view instead, with a page that reloads only when its URL changes, so repeated recompositions don't reload it.

Today `WebViewScreen` calls `WebViewRenderer.render(modifier, webView, listener)` from the `wb` package. It does so only while `uiState` is `ComposeStatusViewLoading` or `ComposeStatusSuccess`, and only when the view model's `webView` is non-null. The view model interface and its implementation expose that value as `wb.WebViewState`. I'm replacing this with a composable in a `webview` package that wraps an Android `WebView` through `AndroidView`. It keeps the last loaded URL in the view's tag, so `loadUrl` runs again only on a URL change. When `forceLogin` is set, it clears cookies before loading. Errors are reported to the listener only for main-frame requests.

At the call site I swap the import and call the composable with `data = it`. The null guard and the state condition stay as they are. `WebViewViewModel` and `WebViewViewModelImpl` move to `WebViewConfig`. Other callers of `wb`, and the listener implementations, probably need updating too, and I still need to check them. A test should pin down that recomposition with the same URL doesn't reload the page, and that the page does not render when `webView` is null.